The direct-edit handling in NewSetAbleEditingPolicy is hard to read. It keeps the new command in an untyped Object, casts it again on every setter call, and fetches the host model a second time even though it already has it. Please make it clearer and type-safe, with no change in behaviour, so that the two creation cases are easier to maintain.

Right now getDirectEditCommand keeps the result in an Object named o. It switches on setAble.getKind(): kind 0 builds a CreateVariableCommand and kind 1 a CreateParameterCommand. Each setRule and setName call casts o back to its concrete type. The rule comes from a fresh cast of getHost().getModel(), even though setAble already holds that model. At the end o is cast to Command. All those casts make the code noisy and easy to get wrong. For example, a copy-paste mistake could leave a CreateParameterCommand cast in the variable branch, and the compiler would not catch it.

I'll declare the result as a Command. Each case gets its own local of the concrete type to configure, which is then assigned to the result. setAble.getRule() replaces the repeated model lookups. Behaviour should stay the same: any other kind still falls through default and returns null. The name still comes from the direct-edit feature cast to String. A test should check that kind 0 yields a variable command and kind 1 a parameter command, each with the host's rule and the edited name, and that any other kind yields null.